ByteValue conversions and comparisons lose precision: converting between units keeps only seven significant digits, so 123456789 B in KB comes out as 123456.8. Also, values that differ only past the seventh digit compare as equal. Conversions and comparisons between byte units should be exact, because callers rely on these numbers for sizing and ordering.

Right now getValueAs(ByteUnit) hands off to the MathContext overload with MathContext.DECIMAL32, which keeps seven significant digits. compareTo converts both sides to BYTE through that same method. So two large sizes that differ only in their low digits, such as 1 GiB plus one byte against 1 GiB, round to the same value and compare as 0. I'll switch the default to DECIMAL128. Its 34 digits cover every realistic byte count, and the ratios between the decimal and binary multipliers are finite decimals, so results stay exact. I'll keep the explicit-MathContext overload so callers can still ask for rounding. The stale comments about rounding go too.

BigDecimalWithUnits has the same problem in another form. Dividing the multipliers with RoundingMode.HALF_DOWN at the source scale rounds a MiB-to-KB ratio to an integer, and it rounds ratios below one to 0 or 1. That division should use DECIMAL128 as well. Its String constructor is empty, so it should parse through ByteValue. Tests should pin down that 1.5 MiB is 1536 KiB, that 1 GiB equals 1073741824 B, that 1 GiB plus 1 B is 1073741825, that 1 MiB is 1048.576 KB, and that "5 KiB" parses to 5120 B.